The expand/collapse listener in the financial service process fragment uses opaque names: the interface is `a_2` and its callbacks are `a` and `b`. Nobody can tell which callback means collapse and which means expand without reading comments. The listener wiring should use descriptive names so the code reads clearly and stays maintainable.

ExpandListener implements BaseExpandableAdapter.a_2. It overrides `a(int position)`, which the Chinese comment marks as collapse, and `b(int position)`, marked as expand. Both only log the position through LogUtil, and their log text already says onListItemCollapsed and onListItemExpanded. The fragment registers the listener with `adapter.a(...)`. The intent is there in the comments and log strings, but the names hide it, and it would be easy to wire a callback to the wrong event.

I am renaming at the source rather than adding wrapper methods. The interface becomes ExpandCollapseListener, the callbacks become onListItemCollapsed and onListItemExpanded, and the setter becomes setExpandCollapseListener. This matches the names the log messages already use. The adapter declaration has to change with it, and the fragment's registration call moves to setExpandCollapseListener. I should probably search for other implementers or callers of the old names. A test should check that collapsing an item fires onListItemCollapsed and expanding one fires onListItemExpanded, each with the right position.